When I pick a layer that has a Mask and use the title menu's Group, the Mask should go into the group with its layer and sit right above it, indented, just as it does outside a group. A title-menu Delete of that picked layer should then remove both the layer and its Mask, leave no stray Mask behind, and redraw the canvas without them. A single Undo should bring the layer and its Mask back exactly as they were. Today this path does not reliably keep the layer and its Mask together, which can leave orphaned Masks or a half-undone state.

The class comment already promises that the title menu's Group puts the picked layers under the group's row, indented. It also promises that a swiped row's Delete removes a masked layer in a group together with its Mask. Nothing yet covers a masked layer that is grouped and then deleted through the title menu. My guess is that the grouping and the title-menu Delete work on the picked set alone. That set holds "Layer 2" but not its Mask row, so the Mask is probably left outside the group, or left behind on Delete, or removed in a separate step that needs a second Undo. Whether that is really so still needs a look in the view-model code before I change it.

The fix belongs where the picked set is turned into the layers to act on. Each picked layer should bring its Mask along, both when it is moved into a new group and when it is deleted. The Delete should also be one undoable operation, not one per layer. I would rather grow the selection to include attached Masks than special-case Masks in each command. The swipe Delete already has to treat the layer and its Mask as one unit, so this keeps both paths alike. One edge case is a Mask row that is picked on its own. Another is a layer whose Mask is already in the set, which must not be counted twice.

The test paints a black Mask on "Layer 2", picks it, and groups it. It then checks that the rows read "Group 4", "Mask", "Layer 2", "Layer 1". After the title-menu Delete it expects only "Group 4" and "Layer 1". It also checks that the canvas pixel at 30 * 80 + 40 reads 0xFF336699, which shows the masked layer no longer draws. Finally, one Undo must bring back the exact grouped order.